The comments in the activity-my-code binding class are out of date. They say view ids fill slots 4 to 14 and that 15 slots are allocated, but the constructor passes 18 to mapBindings. Anyone checking the array size against the comments gets a wrong answer. The comments should match the real slot range and count.

In ActivityMyCodeBindingImpl the static block says view ids map to slots 4 to 14, with slots 0 to 3 (root, copy, save, share) found by tag. The public constructor comment says 15 slots cover indices 0 to 14. The constructor itself calls mapBindings with 18, so the comments describe a smaller layout than the one the code allocates. The count is probably right and the comments fell behind when more id-mapped views were added. I'll update the text to say slots 4 to 17 and 18 slots covering 0 to 17. I'm fixing the comments rather than the count, because shrinking the array to 15 would drop real slots.

I still need to check that the sViewsWithIds entries really reach slot 17 and that nothing uses a slot at 18 or above. The same stale pattern runs through many other binding classes, so each one needs the same check of its comments against the real mapBindings count. Only comments change here, so behaviour stays the same and there is nothing new for a test to pin down.